In the to-do items screen, pulling up past the end of the first tab's order list to load more, when no further page exists, shows the "没有更多数据了！" toast. After that, switching to another tab should show that tab's first page of orders. The "no data" placeholder should stay hidden. A user should never see an empty tab only because an earlier tab ran out of pages.

The only change I am making is a regression test in OrderJobsTest; no production code changes with it. The scenario is that the "load more" pull on the `refresh_view` runs out of data on the first tab. After that, selecting tab 1 of the `table_layout` TabLayout must still load and display that tab's first page, so the later tab must not inherit the paging state left behind when loading more ran out. I suspect the activity keeps a page counter or "no more data" condition that is not reset per tab. How ToDoItems actually tracks paging across tabs still needs a look before I rely on that.

I drive the pull with real touch events rather than calling a loader method directly. That way the test exercises the same path a user takes: an ACTION_DOWN, a run of ACTION_MOVE events dragging upward well past the end of the list, then ACTION_UP. Success of the pull is confirmed by waiting for the "没有更多数据了！" toast through ShadowToast. After selecting the second tab, the test waits for job "803" in `listview_order_check` and asserts that `linear_nodata1` is GONE. Together these pin down both that the first page arrives and that the empty-state view is not shown.